The password input view always shows the same "请输入密码" hint. Screens that use it for other purposes, such as confirming a password or entering a new one, cannot set their own hint text from layout XML. Layouts should be able to set the hint, and the current text should remain the default.

Right now ViewPassword's two-argument constructor calls init(context), which builds the EditText `et` and gives it the fixed "请输入密码" hint. The AttributeSet passed in is only handed to the LinearLayout superclass, so a layout has no means of changing the hint. I want a custom attribute, vp_hint, under a ViewPassword styleable. That means the styleable has to be declared in the project's attrs resources, and I need to confirm it is not there already. An alternative is to reuse android:hint. A dedicated prefixed attribute keeps it clear that the hint goes to the inner EditText and not to the LinearLayout.

I read the attribute after init() so that `et` already exists, and I recycle the TypedArray straight away. When the attribute is missing or empty, TextUtils.isEmpty lets the default stay. The one-argument constructor is not affected. A test should pin down two cases: a layout with vp_hint shows that text as the hint, and a layout without it still shows "请输入密码".